FrameEditorActivity contains redundant casts that add noise and draw lint warnings. The imvNone lookup is cast to ImageView but stored in a plain View. The null default for "selectedSticker" is cast to String. Items taken from tempList are cast to View. These casts should go so the code reads cleanly, with no change in behaviour.

Three spots in FrameEditorActivity carry casts that do nothing. In the watermark setup, the result of findViewById(R.id.imvNone) is cast to ImageView and then stored in a variable declared as View. That cast is pointless, and it would throw if the layout ever held a different widget type there. In the extras handling, the null default passed to extras.getString for "selectedSticker" is cast to String. The two-argument getString is probably the only overload taking a String default, so the cast does not pick between overloads. In the sticker cleanup loop, tempList.get(j) is cast to View. That loop then calls stickerContainer.removeView, which probably means tempList is already a list of View, so the cast is not needed.

I will drop each cast and keep the declared types, since nothing below the imvNone lookup uses it as an ImageView. I still need to check how tempList is declared. If it is a raw or Object list, removing that cast will not compile, so I should build after the edit. Behaviour should not change, so no new test is needed. A compile check and a quick run through the watermark and sticker panels is enough.